The shared engine is obtained everywhere through a static accessor on Platform called resetForLoad(). Despite the name, every caller just wants the current GameEngine: to read frameCount, get the game data addin, the host bridge, text or the player name. In save/load code this is actively misleading. writeSnapshot appears to "reset for load" while writing a save, and readSnapshot calls it twice. Please give the accessor the conventional singleton name used elsewhere in the codebase, such as ItemBag's getInstance, so callers read as plain lookups. Behaviour should stay exactly the same.

Today SaveStateManager fetches the engine through Platform.resetForLoad() in its constructor (for getApplication), in writeSnapshot (for frameCount and the game data addin), in readSnapshot (to restore frameCount), and in the entry read and write helpers that walk getGameDataEntries(). The same call appears in field initializers of Condition and SkillAction, in Binding's constructor, in ItemBag's decompose, reset and load, and in EventOperations, BuffState, SetVariable and others. Every use treats the result as the one shared GameEngine. writeSnapshot and readSnapshot each call it twice and rely on getting the same object each time. So the name is the problem: it suggests a side effect on the save path.

I'm renaming the method to getInstance() and updating every caller, rather than adding a second accessor beside the old one. Two names for the same lookup would leave people guessing which one is "safe" and would keep the misleading one in use. Before renaming, I still need to confirm that the method body does nothing beyond returning the shared instance. If it did reset anything, a rename would hide real behaviour instead of fixing a name. I'm deliberately not caching the engine in fields here. Condition, SkillAction and Binding already capture game data at construction, and changing when lookups happen is a separate question.

Besides the code, EventOperations has a comment that names the old method, and it needs updating so it doesn't refer to something that no longer exists. The compiler will catch any caller I miss, and a project-wide search for the old name should come back empty. For a test, a save-then-load round trip should preserve frameCount, the slot header and the game data entry values. That pins down that the snapshot paths still see the same engine and data as before.